The MoreApps tests hard-code values the app keeps in its preferences, such as the ad network token in the placement spec. They also leave the config's `fore` field unset and never check the ad count before opening. The tests should read the same stored values the app reads, so they keep passing when those values change.

Right now `itsOwnPlacementRunsThroughAdManager` opens the screen with a literal "admob,unit41,..." spec and asserts that `AdManager.getShownCount` is 1. Nothing shows the count was 0 beforehand, so the test cannot tell a real impression from a leftover one. I first open with `open(null)` and assert 0 under the `jaisal` key. Then I build the spec's network token from `prefs.getString("oath", "")` instead of the literal. Swapping in a different hard-coded literal would just move the brittleness somewhere else.

The first test builds a `neelambar` config with `impression41` and `prasanna` set but not `fore`. I fill `fore` from `prefs.getString("graphic", "")` through `Long.parseLong`. An empty default would throw here, so the test setup probably has to seed that key. I need to confirm that it does.

The same idea applies elsewhere. GalleryTest builds the cached image's folder and name from stored strings. RemoteConfigTest stops using "admob" and uses a generic network token. Both tests should still pin down the same behaviour as before.